The documents list presenter no longer builds against the current shared APIs. Other parts of the project have changed: how the download status is looked up, how coordinate checks are exposed, and how the adapter's row bindings are passed around. After fetching a preview, the presenter should read the document's download status and actually apply it to the row, which it does not reliably do today. It should also accept rows whose item or progress binding is absent, and keep the "links exist" flag correct. The document list should compile and show the right download state again.

After the preview fetch, the presenter asks the injected `downloadRepository` for the download status. It then builds a `DocumentStatusUpdateJob` on the main dispatcher and discards the result. Nothing invokes that job, so the status probably never reaches the row. The status lookup now belongs to `DocumentsRepository`, so I will read it there. I will also construct the job with the extra trailing argument it now takes, passing null because there is no continuation to hand it. Then I will call `invokeSuspend(Unit)` directly inside the main-context block, so the update really runs. The existing try/catch around that block stays as the failure path.

The bind method takes `DocumentItemBinding` and `ProgressViewHolder` as non-null. The adapter, though, resolves bindings differently for tablet and phone layouts and bails out when a holder binding is missing. Callers therefore need to be able to pass null, so both parameters become nullable. The method body still needs a look to make sure every use of them goes through a safe call and not a forced dereference. `DocumentUtils().hasCoordinates` is replaced by the shared `AppUtils.hasCoordinates`. I am not keeping a per-call utility instance, because the rest of the project is moving to static-style helpers, as `FileUtils` in the adapter shows. `downloadRepository` becomes a public property. Collaborators that reach into the presenter probably need it, but I should confirm which ones before widening it.

A test should pin down three things. Binding a row causes the status read for that `documentId` to update the row state. Passing null for either binding does not throw. The `isLinksExist` value handed to `notifyListener` matches the coordinate check for a document with and without coordinates.